Several bean classes in the service config package, and others like them, do not compile. They refer to nested types by names containing a dollar sign, such as InjectableBean$Kind and Any$Literal, and the Java compiler does not resolve these as source names. The build needs to succeed so these beans can register, report their kind, and carry their qualifiers as before.

In this producer bean for fileIOFactory, the imports name io.quarkus.arc.InjectableBean$Kind and jakarta.enterprise.inject.Any$Literal. The body uses Any$Literal.INSTANCE when it builds the qualifier set for the Instance lookup, and InjectableBean$Kind.PRODUCER_METHOD in getKind. The dollar form is how the JVM names nested classes, but in source a nested type is reached through its enclosing type with a dot. So these references do not resolve. The same pattern appears in the sibling beans, including SyntheticCreationalContextImpl$TypeAndQualifiers in the synthetic config beans, so the fix has to cover all of them.

I could add nested-type imports such as io.quarkus.arc.InjectableBean.Kind. Instead I import the enclosing types and qualify at each use: InjectableBean.Kind, Any.Literal.INSTANCE, SyntheticCreationalContextImpl.TypeAndQualifiers. That keeps every edit local. It leaves InjectableBean imported twice, which Java accepts because a repeated single-type import is allowed, though it is redundant and worth cleaning up later. The behaviour stays the same: getKind still returns PRODUCER_METHOD, and the lookup still adds the @Any literal so every FileIOFactory bean is visible. The project still needs a search for any other dollar-named references. A test should check that these classes compile, that getKind reports the right kind, and that the qualifier set still contains Any.Literal.INSTANCE.